The HMS push handler in HuaweiPushService builds strings from the notification tag, the notification body and the data payload, then never uses them. This dead work makes the handler harder to read and makes the class comment misleading. Only the data-payload behaviour should remain, with the comment describing it accurately.

In onMessageReceived, the notification checks only concatenate getTag() and getBody() into locals that are never read, and dataMsg is the same kind of dead string. None of this has any effect besides string building. The real work is parsing getData() into a JSONObject and handing it to MessageStore.store, with every exception swallowed. I'm deleting the dead locals and both notification branches instead of logging them, because the class comment already says only the data payload matters. I'm rewording that comment so it no longer says notification fields are read. The data-payload branch stays exactly as it is: the length check, the parse, and the empty catch.

A similar unused string, shown, in NewLogin's FAQ fetch gets the same cleanup. A test should check that a message with data stores the parsed JSON. It should also check that a notification-only or unparseable message stores nothing and does not throw.